The car-shooting screen, ShootCarActivity, is hard to read and maintain. Image loading for the driver-side, copilot-side and rear photo previews goes through an unclear helper, `n`, with chained `a(...)` calls. The countdown subscription field is typed as an unclear `Za`. A reader can't tell what either one does without digging. These should read as the plain Glide image-loading calls and the RxJava `Subscription` they stand for, matching the same cleanup in the other screens and views. The previews and countdown must behave exactly as they do today.

Right now ShootCarActivity imports `f.a.a.n`. For each captured part (index 0, 1 and 2 in the `currentPartIndex` switch) it calls `n.a(ShootCarActivity.this).a(file).a(imageView)` to put the taken file into the preview ImageView. The `countDownSubscription` field is declared as `Za`. The file already imports `rx.Subscription`, and the surrounding code treats the field as the handle to an Rx countdown. So `Za` is probably just an unclear alias for that type. The chained `n` calls read like a with/load/into image-loader sequence. Neither name says what it means, which is the whole problem.

The fix is to name things as they are. I import `com.bumptech.glide.Glide` in place of `f.a.a.n` and rewrite each of the three calls as `Glide.with(ShootCarActivity.this).load(file).into(view)`. I also retype the field as `Subscription`. I'm keeping the context argument, the `file` source and the target views the same, so the previews should look the same. The visibility toggles for the rephotograph buttons and `openDoorButton` don't change. I'm not adding placeholders or transforms here, because the existing calls don't set any. Wherever the field is assigned or unsubscribed still needs a look, to be sure it compiles against `Subscription`.

The same swap is going in across the other screens and views, such as CarPhotoActivity, SubscriptionInfoView, the dialogs and RatingView, so the project stays consistent. For checking, the main thing to pin down is that each of the three part indices still loads the captured file into the right ImageView. The countdown should also still start and cancel through the field.